In the video editor, whether a clip's sound is mixed follows the wrong flag. A recording with an audio track can end up silent, and a silent file can be treated as having sound. Clips should be mixed exactly when their file really carries a sound stream.

Two places in VideoItem decide this from `fileInfo.hasAudio()`. One is `shouldSkipAudio()`, which also skips muted clips, images, blanks and a null `fileInfo`. The other is `property.hasAudio` in the property setup. The engine fills VideoFileInfo's flags crosswise: it puts the sound stream in `hasVideo` (VFI_12) and the picture in `hasAudio` (VFI_11). So `hasAudio()`, which probably just returns the raw field, really reports whether there is a picture, and audio gets dropped or mixed almost regardless of the actual track.

I will make `VideoFileInfo.hasAudioTrack()` the one accessor that knows about the swap, so it returns `hasVideo`, and call it from both places here. I am not changing `hasAudio()` itself, because its other callers and the Parcelable fields still need a look before I touch them. The other guards stay as they are. The test should open a recording with an audio track and one without, and check that only the first is mixed. It should also check that muted clips and images are still skipped.